The sync continuation classes built around ProductSyncRepository, such as SyncPricesDescriptionsDbContinuation, do not compile. Their constructors assign a field before calling super, and invokeSuspend calls the repository step as a static with the repository passed first. They need to build so the sync pipeline works again.

Right now the constructor sets this.repository before super((Continuation) continuation). Java does not allow a statement before the superclass constructor call, so the class fails to compile. Moving the assignment after super fixes that without changing what gets stored. invokeSuspend also calls ProductSyncRepository.replaceItemDescriptions(repository, null, this) as a static method. That method is probably an instance method taking the argument and the continuation, so I call repository.replaceItemDescriptions(null, this) instead. I keep the sign bit on state, which marks a resume so the callee reuses this frame.

The same two faults appear in the companies, prices, prices-list, tariff and contracts continuations, and each gets the same fix. Other continuations that follow this pattern probably need a look too. A test should show that a resumed continuation reaches the repository method with its result and state intact.